In group settings, confirming a new group name in the dialog only sends the rename message and submits the group theme. The rest of the screen is not brought up to date afterwards. Separately, a photo taken with the camera is dropped, because the camera result comes back with no data. Both should work.

The confirm handler in the name dialog closes it, sends the new name through sendGroupNameMessage, and then calls submitGroupTheme. That leaves the screen state stale after a rename. I want it to reload in the same way the activity already separates owners from other members: setALLDate when isOwner is true, setDate when it is not. I am replacing submitGroupTheme at this spot. Whether the theme still needs submitting after a rename, or whether the reload paths cover it, still needs a look.

In onActivityResult the whole switch is guarded by data != null. A camera capture that writes to a preset file usually returns a null Intent, so request code 2 never reaches the code that rebuilds the photo path from the static file name and sends it on to the crop under request 9. I plan to widen the guard so it also passes when requestCode == 2 and resultCode == RESULT_OK. I am not dropping the null check entirely, because other branches probably read from data. Tests should check that a rename reloads the screen through the owner path and the member path, and that a camera result with a null Intent and RESULT_OK reaches the crop, while a cancelled camera result does not.